The video test for the web page module imports its page helpers from the picker test and builds the activity with its own copy of the launch intent. Its sibling tests now reach for a separate shared helper class that does the same jobs. The result is two parallel sets of helpers for sending a bridge request and waiting for a page event, plus duplicated launch code. I want the video test to use the one shared set, including a way to keep hold of the activity's lifecycle, so the tests for the page module no longer depend on one another.

Right now the video test statically imports `request` and `event` from `WebPageModulePickerTest`. It also builds its own `ActivityController` through `Robolectric.buildActivity` with the asset start URL. It needs the controller and not only the activity, because at the end it drives the page through pause, stop and destroy while a video is playing. `PageRequests` already has `start`, `send`, `lastEvent` and a waiting helper. The picker test's copies are being deleted, so this file will no longer compile as it is.

The plan is to import `PageRequests.*` and use `send` and `awaitEvent` in place of `request` and `event`. `start()` only returns the activity, so I'll move its body into a `startController()` in `PageRequests` that returns the set-up controller, and have `start()` return `startController().get()`. That keeps one place that knows the launch intent and still lets this test run the lifecycle. The other option is to keep a local `buildActivity` call here, but that would duplicate the launch intent again, which is the problem I'm fixing.

This test passes extras as JS-style text such as `"{}"` and the `PLAY` constant. `send` currently takes a `JSONObject`. I'll widen it to `Object` and parse `extra.toString()` into a `JSONObject`, so both kinds of extra work. The media test's single-quoted, unquoted-key extras should probably parse too, because `JSONObject` is lenient, but that is worth checking. The old `event` remembered the last script it had read, so it would not return the same dispatch twice. This test reads `closeVIdeoListen` twice in a row, once for the pause and once for the close. `lastEvent` therefore needs the same remembered `heard` script, or the second wait could return the pause detail at once. I'll compare by reference, as before. The wait helper's docs should say it returns null when nothing new arrives.

With that done, the test should still show the pause event reporting type 2, vid 5 and againTime 3. The close event should report againTime 5 and leave no video container. The media and picker tests move onto the same helpers, and `Robolectric` drops out of this file's imports.